The bottom-sheet dialog base class makes subclasses override two hooks named `a()` and `b()`. The names say nothing about what the hooks are for, so every fragment is hard to read and easy to get wrong. The hooks should have descriptive names that say one builds the binding config and the other initializes data.

Right now every subclass of BaseBottomSheetDialogFragment overrides `a()` to return a ViewModelBinding (layout, variable ids, view model, extra bindings such as ClickProxy) and `b()` to set up state, usually assigning the lateinit SharedViewModel through getApplicationScopeViewModel. The names don't say what each hook does, and the order matters: LeaveTypeFragment already carries a comment that its lateinit field must be set before anything reads it. Renaming to `createBindingConfig()` and `initData()` makes each hook's purpose plain at the override site. I'm only renaming, not restructuring, and the bodies stay the same.

The rename has to happen in the base class's abstract declarations and call sites too, and probably in any other base class that uses the same `a`/`b` pattern. Every override across the project also has to move together, or compilation breaks. DateMultiBottomSheetDialogFragment, LeaveSalaryTypeSheetListFragment, LeaveTypeFragment and InputTextFragment are among them. There is a risk that some subclass defines an unrelated `a()` or `b()` that isn't an override. Those still need a look so they don't get renamed by mistake. A test should check that the base still calls the two renamed hooks in its existing order, so SharedViewModel and the view model are assigned before the binding reads them.